The skill editor dialog tints the clear-category button's icon white using a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The intent, plain white, should be obvious from the code. The button's look must not change.

In SkillEditorDialogFragment, the clear-category image button's drawable gets a colour filter with PorterDuff.Mode.SRC_ATOP. The colour is passed as the int literal 0xFFFFFFFF, which is fully opaque white. It works, but a reader has to decode the alpha and channel bytes to see that. Android's Color class has a named constant with exactly that value, so I'll use Color.WHITE instead. That needs one new import of android.graphics.Color next to the existing PorterDuff import. I won't pull the colour from a resource: this is a pure readability change, and a resource lookup adds a Context call for no benefit.

The value is identical, so behaviour doesn't change. The filter mode stays SRC_ATOP, and the same getDrawable() call is used. Nothing else in the file depends on this line. There's no real logic to unit-test. At most, a visual check that the clear icon still renders white over the dialog background.